The gas-law calculators convert Celsius and Fahrenheit to kelvin using 273.2 instead of 273.15. Results are therefore slightly off: for example, −20 °C with the volume going from 2 to 3 gives 106.65 °C instead of about 106.57 °C. The volume–temperature and pressure–temperature calculations should use the exact absolute-zero offset so displayed temperatures are correct.

In the volume–temperature handler, the input temperature becomes kelvin by adding 273.2, either directly for Celsius or after 5.0/9.0*(t1 − 32) for Fahrenheit. The code then scales by volume2/volume1. The Fahrenheit output uses tempK2*1.8 − 459.67, which assumes the exact 273.15 offset. So the error comes in on the way in and is scaled by the volume ratio, then not cancelled on the way out. That is why the Celsius result is off by more than 0.05. The cure is to use 273.15 in both input branches, not to adjust the output formula. The Celsius output branch is not visible here and still needs a look to confirm it subtracts 273.15.

The pressure–temperature controller has the same 273.2 in both of its branches and a Javadoc example. It needs the same fix. The worked-number comments in both files should be updated so they don't mislead. The tests should pin the new outputs: 253.15 K × 2 shows as "233.15 deg C", and 253.15 K × 3/2 = 379.725 K shows as "106.57 deg C".